Telemetry events are lost whenever an upload fails or the device is offline. Events should be kept in a persistent queue and sent later in batches through the gateway's telemetry endpoint. The upload signature must accept that batched form instead of today's request type.

Today `IMapGatewayApi.sendTelemetryData` posts a `TelemetryRequest` body to `/api/gateway/telemetry/v2`. The upload side is moving to a queue-backed design. `TelemetryEventQueue.pending()` returns queued `TelemetryEvent`s, and `removeEnvelope(EventBatch)` deletes every queued event whose JSON matches one in an envelope once it has been uploaded. So the thing the gateway sends should be that same `EventBatch`. Then the object handed to Retrofit is the one later used to clear the queue. Keeping `TelemetryRequest` would mean translating back and forth and risking a mismatch between what was sent and what gets removed.

The endpoint path and the `Completable` return type stay as they are. Only the body type and its import change. Every caller of `sendTelemetryData` still needs a look and has to build an `EventBatch`. It is probably worth checking that `EventBatch` serialises to the JSON shape the v2 endpoint expects. `removeEnvelope` tolerates a null `events` list, so an empty batch must not break anything. A test should pin down the serialised request body for a batch of events, and also that a successful send leads to those events being removed from the queue.